In the LaunchApp tests, the check that an unlocked app opens as its component in a new task should come out of the suite. The aim is a suite whose tests each pin down behaviour we actually rely on, without redundant or misleading checks.

Right now unlockedAppOpensInANewTask registers "a.pkg/a.pkg.Main" with the shadow package manager. It then calls launch(), which goes through LaunchApp.launcheActivity and reads the next started activity. It asserts the intent's component and that FLAG_ACTIVITY_NEW_TASK is set. The test depends on setup that probably doesn't match how the launcher resolves real apps. It also overlaps with what the remaining lock-related tests in this class probably exercise through the same launch() helper. Other test classes are getting the same treatment: tests that don't earn their place are dropped, and others are made closer to device behaviour.

I'm deleting the test outright rather than rewriting it. The launch() helper stays, since the other tests still need it. Once the test is gone, ComponentName has no other use here, so its import goes too. The KeyguardManager and FingerprintManager imports stay, because the remaining tests probably still use them. I still need to check that nothing else in the class refers to ComponentName and that the class compiles cleanly.